The serializable data classes import the primitive serializers BooleanSerializer, IntSerializer and StringSerializer (and in some files Long and Double) from the wrong package, "unnamed". They should use the real kotlinx.serialization primitive serializers, so these classes resolve and serialize their primitive fields correctly.

Right now this file pulls BooleanSerializer, IntSerializer and StringSerializer from the "unnamed" package, alongside many other helpers imported from there. Those primitive serializers already exist in kotlinx.serialization.internal. Referencing the "unnamed" ones probably leaves the generated serializer pointing at classes that don't resolve, or at ones that don't match the kotlinx types expected for the primitive fields. I'm repointing just these three imports to kotlinx.serialization.internal. I'm leaving every other "unnamed" import alone, because I can't yet tell what each of those should map to. Remapping them blindly could break more than it fixes.

The same mismatch appears in the sibling data classes, including AudioTrack, TorrentDetails and TorrentFilePreview. Some of them also need LongSerializer or DoubleSerializer, so I'm changing those files in the same way. Usage sites in the body can stay as they are, as long as the simple names don't change.

A good test is a round-trip encode and decode of each class. It should check that the boolean, int and string fields come through unchanged.